The request reader's cell-address parsing and range printing are more awkward than they need to be. The "row,col" item is split twice, and each range row decides by hand whether to add a " | " separator after every cell. I want both simplified so they are easier to read, with the printed output exactly as it is today.

For an item containing a comma, the current code calls `item.split(",")` once for `Row` and again for `Col`. That is wasted work and hides that both numbers come from the same parse, so I'll split once and index the array. In `printDataRange`, each row starts as a `StringBuilder` holding two spaces. After each cell it appends " | " only while `Col + 1 < left + range.getColCount()`, which means between cells and never after the last. That is exactly what a `StringJoiner` with " | " as delimiter, a two-space prefix and an empty suffix produces. Using it drops the end-of-row condition and its off-by-one risk.

One thing to check first: `StringJoiner.add` only takes a `CharSequence`, while `StringBuilder.append` took anything. `getCellValueXY` needs to return a `String`, or I'll have to convert its result. A null cell value should still print as "null", but I'd confirm that. A test should compare a multi-column range's output against the old format, and also cover a single-column range, which must print with no separator.